In the team-ratio entity's `createDefaultNotWorkEmpty` factory, the local variable is called `ratio1` even though there is only one object, so the numeric suffix suggests a second ratio that does not exist. Rename it to a plain, clear name, matching the cleanup in the sibling DTOs, without changing behaviour.

Right now `createDefaultNotWorkEmpty(int siteId)` creates a fresh `SiteSettingLevelRewardTeamRatioDbto`, sets `teamWork` to false, `siteId` to the argument and `goodsId` to 0, and returns it. The logic is fine. The only problem is the name `ratio1`, which reads like one of several. The retail-ratio DTO has the same factory with the same `ratio1` variable, so I'm renaming it to `ratio` in both places to keep them consistent. Three of the other DTOs in this pass drop temporaries that exist only to be returned, so they return the new object directly.

I keep the local here rather than inlining it, because three fields are set before the return. It's a pure rename inside one method. The signature, field values and returned object stay the same, so callers need no changes. An existing test would only need to confirm that the returned object still has `teamWork` false, the given `siteId`, and `goodsId` 0.